The advanced settings actions in the SDK do nothing. Setting the region, resetting the reader, reading or tuning the antenna, listing and downloading firmware updates, and flashing firmware are all empty methods. Their completions never fire, so the app's screens hang or show nothing. The HF-reader check always says no. I want each of these to work against the connected Grokker:

- a region menu whose title can name the current region
- a reset that reports success
- antenna readings and a cancellable per-frequency tune
- update lists and images from the vendor server
- a cancellable, progress-reporting firmware write

Each should fail cleanly when the reader is unplugged.

Right now `invokeSetRegion`, `resetGrokker`, `getAntennaTuning`, `tuneAntenna`, `loadUpdatesFromChannel`, `loadUpdate` and `firmwareUpdate` in `Ugi` have empty bodies. `getHasHfReader` returns false outright. Callers pass completions and delegates that are never invoked, so any settings screen waiting on them just sits there. The fix is to give each one a real body that talks to `grokker` and always answers its completion. That includes the failure paths, especially when `isConnected()` is false.

For the region, I'll build a fixed list of region codes and show it with `UgiUiUtil.showMenu`. Each item calls `grokker.setRegion` with its code. The boolean parameter becomes `showCurrent`: when true, the title reads "Region (now X)" using `grokker.getRegion()`, and otherwise just "Region". `resetGrokker` posts a delayed task on `handler`. After a fixed reset delay, it reports `isConnected() && grokker.reset()`, so an unplugged reader reports failure rather than silence.

The antenna work stays on the main `handler` instead of a background thread. That matches how the rest of this class schedules its periodic work. `getAntennaTuning` averages `antennaReading` and `getAntennaCap` across `grokker.antennaFrequencies()`, and reports false with zeros when disconnected. `tuneAntenna` processes one frequency per posted step, so the UI stays responsive and can cancel between steps. Each step tries every capacitor value from 0 up to the maximum, keeps the best reading and writes it back with `setAntennaCap`. It then hands the result to `perFrequency`. A true return from `perFrequency` means cancel and ends with `completion.exec(false)`, the last frequency ends with true, and losing the connection mid-run also ends with false.

For updates, I'll reuse `Util.loadUrlToByteArray` against `UgiServer`'s base URL and timeout. I won't add a new HTTP path. The update list is JSON parsed with Gson into `UgiFirmwareUpdateInfo` entries. A non-200 status or a `JsonParseException` yields null, so callers get one simple failure signal. `loadUpdate` first clears the stored image, then fetches the named image and keeps it in a new `loadedUpdate` field for a later `firmwareUpdate`. When an HF name is given, it fetches that too and only reports success if both downloads succeed.

`firmwareUpdate` needs the most edge-case care:
- If no image is loaded, it reports `NO_UPDATE_LOADED`.
- If the reader is not connected, it reports `NOT_CONNECTED`.
- If the image header already names the reader's current firmware and `updateEvenIfCurrent` is false, it reports `SUCCESS` with nothing written.

These early results are still posted on the handler, so the delegate never hears back synchronously. Otherwise it marks the ongoing operation as `FIRMWARE_UPDATE` and advances in fixed-size blocks, calling `firmwareUpdateProgress` each step. A true return from the delegate cancels. On the final block, `grokker.takeFirmware` decides between `SUCCESS` and `WRITE_FAILED`. Every exit from the block loop resets the ongoing operation to `INACTIVE` before `firmwareUpdateCompleted`, so the app isn't left believing an update is running. `getHasHfReader` defers to `grokker.hasHfReader()` when connected.

Tests should drive the settings activity through a fake reader and the looper:
- The region menu's title reads "Region (now US)", and picking EU lands in the reader's state.
- The reset shows a success toast only after idling past the reset delay, and the reader's reset count goes up by one.
- Unplugged, each action fails instead of hanging.

Beyond the settings cases already written, I'd add:
- a tune that cancels partway
- a firmware write that cancels
- one that skips when the version is already current
- an update list whose JSON is malformed